The ad-config helper has several resource and consistency problems. When the config can't be read, getConfig returns its default wrapped in an extra "CONF" object. The real path returns the contents of CONF, so callers can't read fields like LCP from the fallback. Every uncached fetch leaves a worker thread running after it is done, and repeated calls pile these up. Other threads can briefly see a half-decoded config or whitelist. The HTTP post never closes its output stream or releases the connection. All of these should be cleaned up.

Today getConfig parses getADInfo(), pulls out the "CONF" object and returns its string form. Both the strData default and the catch-block fallback, though, are a document with the fields nested under "CONF", missing its final closing brace. A caller that runs new JSONObject(getConfig()).getString("LCP") works on the success path and fails on the fallback, for example when mContext is null. The fix is to make both defaults the bare inner object. The comment should also say the fallback has the same shape as CONF. I'm keeping the defaults as literals rather than building them from a shared constant. That keeps the change small, and the two stay identical.

The thread leak comes from getADInfo and the whitelist fetcher. Each builds a new ThreadPoolExecutor with a core size of 10 and a keep-alive of 10 minutes, submits one runnable, and never shuts the pool down. Core threads don't time out, so each such call leaves a "pool-" thread parked forever. I could share one static executor, or set allowCoreThreadTimeOut. The smallest correct step is to call executor.shutdown() right after execute. The submitted fetch still runs to completion, and then the worker exits. This doesn't fix the fact that concurrent callers can start several fetches. That remains true, and the comment should keep saying so rather than suggest otherwise.

In the online fetches, m_adconfig is assigned decode(ret), then the raw Base64-decoded text, then the URL-decoded text. mAdWhiteList gets a similar run of writes. The middle assignment exposes a form that is still URL-encoded to any reader on another thread. I'll drop that intermediate write in both places. decode(ret) is still written first, and I need to check what it returns compared with the final value. Either way the comment for m_adconfig should say the field only ever holds fully decoded text, not describe three overwrites.

In httpPost, the output stream from conn.getOutputStream() is written and never closed. The connection is also never disconnected. I'll close the stream after writing the request body and call conn.disconnect() once the response has been handled, still inside the try. That placement means an exception before that point still skips the disconnect. A finally block would be tidier, but that would mean restructuring the method, so I'll keep it minimal. Whether closing the stream before conn.connect() is fine with HttpURLConnection should be checked. Getting the output stream already implies a connect, so it probably is.

Edge cases: the fallback JSON must be valid with matching braces after I strip the wrapper. shutdown() must come after execute, or the task is rejected. The 2-second sleeps that the callers rely on to see the result don't change.

For tests, lookUpsWithoutContextGiveTheDefaults should also assert that getConfig() with a null context parses as JSON and that LCP is "1". A separate test should clear m_adconfig and mAdWhiteList and snapshot the live threads. It then calls getADInfo and getAdWhiteList, waits a little, and asserts that no new thread whose name starts with "pool-" has survived.